The fletching workbench test should open the workbench as the player who is actually connected to the running client, "Dev", and not as the shared test player in the shared level. Only then does the client screen assertion really check that using the block opens the fletching screen for the real client, instead of depending on which player the fixture happens to provide.

Right now the test places the workbench in the shared `level`, calls `player.gameMode.useItemOn` with the shared `player`, and reads `player.containerMenu`. It then expects `Minecraft.getInstance().screen` to be a `FletchingGUIScreen`. That client screen only appears if the menu is opened for the server player whose connection leads to the local client. The test silently assumes the fixture `player` is that player and that `level` is the level it stands in. That is probably no longer a safe assumption, since other tests now create their own `ServerPlayer` instances and even add them to the player list.

So I take the player from `server.getPlayerList().getPlayers().get(0)`, which should be Dev. I place the block in `dev.serverLevel()` and use the item through Dev's own game mode, so the block, the interaction and the menu all belong to the connected player. One edge case: `get(0)` relies on Dev staying first in the list. Tests that add a player, like the alignment test adding "Other", remove it again in a `finally` block, but that ordering still needs a look. The test still checks that both the server menu and the client screen's menu carry the coordinates 4, 64, -2.